The restart wrapper that re-invokes WeeklyPlanScreen still types its callbacks and its own interface with the opaque aliases t9.k_2, t9.n_2 and t9.a_2. It also returns h9.w_2.a where the Kotlin unit value is meant. Readers cannot tell which callback takes how many arguments, and the code stays tied to names that say nothing. The wanted outcome is that this wrapper uses the standard Kotlin function interfaces and Unit, matching the sibling diet-plan and logged-foods wrappers, and that it behaves exactly as before.

DietPlanScreenWrapper captures WeeklyPlanScreen's arguments and calls the screen again from its invoke method. The call ORs 1 into the stored flags and passes the result through androidx.compose.runtime.b_2.C. The wrapper implements t9.n_2, the two-argument interface that carries composer and changed. Its onSelectDay, onPrevWeek and onNextWeek fields are t9.k_2, one argument each. onMealEdit is another t9.n_2, and content is t9.a_2, with no arguments. invoke returns h9.w_2.a. Going by the arities these names are used with, t9.a_2, t9.k_2 and t9.n_2 probably line up with Function0, Function1 and Function2, and h9.w_2.a with Unit.INSTANCE. The sibling wrappers are being moved to exactly that mapping: DietPlanLaunchAction, DietPlanScreenComposable, WeeklyPlanWrapper and LoggedMealsContent.

I am swapping each alias for its kotlin.jvm.functions counterpart and returning kotlin.Unit.INSTANCE. I use fully qualified names to match the neighbours. I keep the field order, the constructor order and the argument order in the WeeklyPlanScreen call as they are. I am not reordering anything or changing the flag handling, because this is only a type cleanup.

DietPlanScreenKt.WeeklyPlanScreen has to accept the Function types now. If its signature still declares the t9 aliases, it needs a look so both sides agree. So do any callers that construct this wrapper. Several neighbouring parameters share a type, onPrevWeek and onNextWeek for example, so a swap would still compile. That makes the argument order the thing to check by eye. A test should build the wrapper and invoke it with a composer and an int. It should confirm that WeeklyPlanScreen receives each callback in its own position and the flags ORed with 1 and passed through androidx.compose.runtime.b_2.C, and that the return value is Unit.INSTANCE.